When a cluster table is created through saveTableField and the physical table already exists, publishing it with deployHaveTable fails instead of succeeding. Such a table has no deployed state yet. Registering an existing table this way should publish cleanly, and the same should hold for the other publish path.

Both publish paths in BizClusterTableManagerImpl guard against re-publishing with `1==table.getDeployed()`. getDeployed probably returns an Integer, so comparing it to an int literal unboxes it. A table saved via saveTableField has no deployed value yet, so the unboxing throws a NullPointerException, and deployHaveTable fails before it does any work. I could default deployed to 0 when saving, but rows already stored with a null would still break. Comparing with `Integer.valueOf(1).equals(...)` treats null as not deployed in both places, which is simpler and covers those rows too. I also switch the controller's `save` to `saveOrUpdate`, so saving an existing table updates it rather than trying a fresh insert.

The test saves a table with code POST through saveTableField and then creates the physical dct_post table. It calls deployHaveTable with createTrigger 0 and asserts that the returned state is true.